DiaryStorageTest builds its own "MyDb" database and hand-rolls a DiaryRepository with a stub remote data source. That is not how the app's view models get their repository. So the test can pass while the real wiring is broken, and it has to be edited whenever that wiring changes. The test should run against the same database and repository that the view models use.

Right now setUp takes a Context from ApplicationProvider and builds an AppDatabase named "MyDb" through the oddly named m_2.h builder. It then makes an anonymous RemoteDataSource whose login and fetchBackgrounds do nothing, and constructs DiaryRepository from a LocalDataSource and that stub. tearDown closes the database it built itself. None of this goes through the path the view models take, and the test carries imports (Context, RemoteDataSource, LocalDataSource, m_2) that exist only for this duplicated setup.

Instead, I'll make an anonymous subclass of BaseViewModel with the Application and read its repository field. BaseViewModel builds or reuses the "MyDb" database and its repository, so the test exercises the real code. The dao still comes from repository.localDataSource.diaryDao. The catch is that the database is probably held in a static AppDatabase.instance and reused. If tearDown only closed it, the next test would get a closed database. So I close it and also set instance to null, so each test gets a fresh one. This assumes instance is a writable static that BaseViewModel fills lazily, which I should confirm. I also still shut down the io executor.